Our search presenters all carry the same Java-style boilerplate: a private `info` list and `total` string, plus hand-written getInfo/setInfo/getTotal/setTotal overrides that only read and write those fields. The presenter code inside the callbacks then calls its own getters and setters instead of using its state directly. This is noisy, repeated in every presenter, and easy to let drift. The presenters, SearchRiskPresenterBak included, should expose this state as plain Kotlin properties required by their contracts. Behaviour must not change.

Right now SearchRiskPresenterBak keeps `info` (a MutableList<EntitySearchBrand>?, starting as an empty ArrayList) and `total` (a String?, starting as "0") as private vars. It overrides four contract methods that simply return or assign them. In the search callback it calls setTotal with the result's total, or "0" when it is missing. On load-more it compares getInfo()?.size!! against getTotal()!!.toInt() and appends only while it is below. On a fresh search it calls setInfo, which can store null. The contract is probably moving from these accessor methods to abstract `var info` and `var total` properties, as it is in the other presenters. So the presenter turns the fields into `override var` and drops the four methods.

The catch is inside the anonymous JOCallback. `onResult` has local vals named `total` and `info` that shadow the presenter's properties. A bare `total = total` would not do what is intended, so I qualify the outer ones with this@SearchRiskPresenterBak. I could rename the locals instead, but qualifying keeps the local names and the comments that describe them as they are. The semantics have to stay identical. That covers the `!!` on size and toInt, the strict less-than comparison (so 40 of 40 drops the page), null replacing the list on a fresh search, and refreshList being called either way. Types stay MutableList<EntitySearchBrand>? and String?.

SearchRiskContractBak.P and the view, which probably calls presenter.getInfo() from Java or uses property syntax from Kotlin, still need a look so they compile against the properties. Any Java callers keep getInfo()/getTotal() through the generated accessors. A test should pin down that the total is stored, that a page is appended only below the total, and that a fresh search with no items leaves info null.